The temperature command interface is named ITemperatrueCommand, which is a misspelling. Every consumer has to repeat the typo: the OSGi registration, the scripting bridges, experiment submission and the tests. Rename it to the correct spelling everywhere so the API reads properly and is easy to search for.

Today the interface in com.solrotra.nmr.common.interfaces is declared as ITemperatrueCommand, and TemperatureCommand implements it. The temperature plugin's Activator registers the service under ITemperatrueCommand.class.getName(). SubmitExpThread looks it up by that same name. The vartemp and stopvartemp helpers in spinspj and NewSpinspj fetch it through getCommand with that class, and TemperatureJobsTest pulls it from the services map by that name too. The only reason anything is wrong is the transposed letters. The methods, such as edtem, startTempExp, controlTemp4Python and stopControlTemp4Py, stay as they are.

I rename the type itself and move its file. A deprecated alias under the old name would keep two registration keys alive. The OSGi service key is the class name string, so the registration and every lookup have to change together. Otherwise getServiceReference quietly returns null and experiment submission logs "spinRef == null". I still need to search for any string literal or config that spells the old name, probably nowhere else. The test should keep resolving the service under the new name and confirm that startTempExp behaves as before.